The sale record list in this fragment sometimes shows wrong or duplicated orders when queries overlap. Typing a new search, refreshing and scrolling to load more can start several background queries at once. Whichever finishes last is applied, even if it belongs to an older request, so stale rows appear, pages get mixed, or the page counter skips or repeats. The list should always reflect the latest request: the current search key and the right page, with load-more appending correctly. The static instance reference should also stop pointing at a fragment after it has been destroyed.

Right now the query method hands a Runnable to ThreadUtils. That Runnable reads the fields pageNo and searchKey when it runs, not when it was submitted. It writes its rows straight into the shared pageList field, and then posts a handler callback that reads isLoadMore and pageList. If the user changes the search key or triggers a reload while a query is still running, the worker can build its SQL from values that have already changed. Its result can also overwrite pageList for a newer request, and the handler's check on the isLoadMore field can be stale too. On a successful full page, pageNo++ increments whatever the field holds at that moment, so two overlapping loads can skip a page or repeat one.

My plan is to capture the inputs up front. Before submitting, I copy pageNo, searchKey and the replace decision into finals, and I stamp each request with a generation number from a counter field that only the UI thread increments. The worker builds its query from the captured values and returns the rows in a local. On the handler side, if the generation no longer matches the counter, the result is stale and I drop it. Only a current result is assigned to pageList. I could cancel the worker tasks instead, but ThreadUtils probably exposes no cancellation, and the ORMLite query can't be interrupted usefully. The generation check is cheap and fully local to this fragment.

A replace is a fresh load or any request for page 1, so a load-more that lands on page 1 still clears the list. The next page becomes queryPage + 1 rather than an increment of the field, so it is tied to the page actually fetched. If the query throws, rows stays null. The existing pageList.size() check would then probably hit a null pointer, and I should verify how the unchanged code guards that. The worker still calls getActivity() for the shop number preference, which may return null after the fragment detaches; that is worth a look. Separately, the static instance is cleared in onDestroy, but only when it still refers to this fragment.

Tests should cover a few cases. When two searches are fired quickly, only the second search's rows should appear, whatever order they complete in. A load-more that overlaps a refresh should not append to the refreshed list. After a full page of 20 rows, pageNo should equal the fetched page plus one. Finally, destroying the fragment should null the instance only when it is the current one.